The component interface gives every injection entry point its own name, such as injectMealViewModel, injectNewsViewModel and injectConfigDsl. Some of these names don't match their targets: injectAppViewModel takes a ChildViewModel, injectIntroViewModel takes a UserViewModel, and injectConfigDsl takes a ContextHolder. Callers have to remember which name goes with which class, and the interface drifts further out of step each time a class is renamed. I want every injection method to share one overloaded name, with the parameter type alone choosing the target. Which classes can be injected, and their order, stay the same.

Today AppComponent declares nineteen void methods. Each has a distinct name and takes a single @NotNull parameter. Most parameters are view models, plus SMMessagingService and ContextHolder. The names have drifted from their targets. injectAppViewModel takes a ChildViewModel, injectIntroViewModel takes a UserViewModel, and injectConfigDsl takes a ContextHolder whose parameter is oddly called chart. Nothing enforces the naming, so it rots as classes get renamed, and a reader can't tell from a call site what is being injected without checking the signature.

Every parameter type in the list is distinct, so I can collapse all of them into one overloaded name, inject. Java resolves the call statically by argument type, and there is no ambiguity because no two parameter types are the same. I'll keep the same nineteen target types in the same order and the same @NotNull annotations, so the set of injectable classes doesn't change. A generic inject taking a type parameter T would lose the per-type dispatch the component needs, so plain overloads are the better choice.

The larger knock-on work is outside this file. DaggerAppComponent implements AppComponent and must provide matching inject overrides. From its imports, it delegates to per-class helpers such as MealViewModelInjector, NewsViewModelInjector, CardToCardViewModelBinder and ServiceInjector. Every caller that currently invokes injectXxx, probably in view model init blocks, the messaging service and the DSL context holder, needs to switch to inject. Kotlin callers should resolve the overloads fine. One edge case needs a look: any caller that passes a supertype or a nullable reference could fail to resolve, or could pick the wrong overload. I'll grep for every old method name so none are left behind.

A compile of the whole project is the main check, since an unresolved old name fails loudly. Beyond that, a test should confirm that each target still receives its dependencies after construction. A good example is ChildViewModel, because it was formerly reached through injectAppViewModel. Another is ContextHolder via its former injectConfigDsl entry point. In both cases the test should assert that the injected fields are non-null.